Some view models build placeholders as `Placeholder.Error(...)`, with a `msg` for the title, and as `Placeholder.NoDataError(...)`. `Placeholder` defines neither, so those view models do not compile. These names should give the existing server-error and no-results placeholders, with sensible default texts.

`Placeholder` is a sealed class whose subclasses pass a title, a subtitle and a drawable up to the base constructor. The not-authorized one shown uses `not_authorized_title` and `not_authorized_subtitle`, and other code already builds `ServerError` and `NoResults`. The failing callers just use other names. An error placeholder takes an optional `msg` that stands for the title, and a no-data placeholder takes a `msg` that is really the no-results title.

I could add `Error` and `NoDataError` as new subclasses. But that widens the sealed hierarchy, and every exhaustive `when` over placeholders would then need new branches. I'd rather add factory functions in a companion object that return the existing `ServerError` and `NoResults`, so the set of kinds stays the same.

`Error` defaults to `server_error_title` and `server_error_subtitle`. When `msg` is non-null it wins over `title`, and when it is null the title is used. `NoDataError` defaults its text to `no_results_title`. If a caller passes null explicitly, the placeholder simply gets a null title.

A test should check that:
- `Error(msg = x)` yields a `ServerError` titled x.
- `Error()` carries both server-error strings.
- `NoDataError()` yields a `NoResults` titled `no_results_title`.